The pairing connection manager interface is internal and exposes its listener and vehicle info adapter only as Kotlin properties with non-null types. Java callers and implementers outside the module cannot use it, and an absent adapter or listener cannot be expressed. It should be public, with accessors that allow null. The pairing handler's log calls should also use the standard Timber level names while keeping their current severity.

Today `CarConnectionPairingHandler` registers itself in `init` by assigning the manager's `listener` property. `getVehicleInfoAdapter()` reads the `vehicleInfoAdapter` property inside `synchronized(this)`. The interface is changing to explicit `getListener`/`setListener` and `getVehicleInfoAdapter()` (now throwing `AdapterConnectionException`), and the vehicle info adapter, pairing adapter and listener all become nullable. So the handler must call `setListener(this)` and `getVehicleInfoAdapter()`. The handler's own `getVehicleInfoAdapter()` already returns `VehicleInfoAdapter?` and declares the exception, so its signature stays as is. I prefer plain methods over keeping Kotlin properties because properties with non-null types cannot report a missing adapter, and Java implementers work more naturally with explicit getters and setters. Other callers of `listener` and `getPairingAdapter()` probably need the same review for the new nullability.

The logging is part of the same cleanup. Across the project, cryptic single-letter methods are being replaced with the standard Timber names. Under the mapping used elsewhere, the current `Timber.d` calls here (the invalid vehicle information check and the skipped certificate delete when `lastConnectedVin` is null) correspond to error level, so they become `Timber.e` to keep their severity. A test should check that constructing the handler registers it as the manager's listener, and that `getVehicleInfoAdapter()` returns null without failing when the manager has no adapter.